The data-binding base classes pass layout IDs as raw integers, for example 2131558685 in HotelFilterAmenityItemBinding. Those values can change whenever resources are regenerated, and a stale number sends inflate or bind to the wrong layout or to none. The integers are also unreadable. Each binding class should refer to its layout by name so it always tracks the current resource table.

HotelFilterAmenityItemBinding has three entry points that pass a layout ID: the inflate overload that takes a root and attachToRoot flag, the deprecated inflate that passes a null root and false, and the deprecated bind(view, component). All three hand ViewDataBinding the same literal, 2131558685. The comment above the first one warns that the number must match across every overload. That warning is the weak point. Nothing ties the literal to the amenity filter layout, so if the resource IDs shift, inflating and binding quietly target whatever layout now owns that number. The fix is to use R.layout.hotel_filter_amenity_item in all three places and import com.jalvono.allegiant.R. The compiler then resolves the ID, and every overload matches by construction. I could pull the literal into a private constant instead. That would keep the overloads in agreement with each other, but the constant would still go stale, so the R reference is better.

Raw literals of the same kind appear in the sibling bindings: landmark item, extras review, calendar header, ad list item and exit row requirement. They get the same treatment. Any further binding classes probably need a look too. The comment about keeping 2131558685 consistent now names a literal that no longer appears and should be reworded or dropped. A test should inflate the amenity item, then bind its root view, and check that both calls yield a HotelFilterAmenityItemBinding.